The bonuses router is wired to the invoices data source, so bonuses screens route against invoice data. It should be built from the bonuses data source, so each router works against the source it is named for and bonus navigation behaves correctly.

Right now ActivityComponent creates two data source providers from the same applicationFactory: provideInvoicesDatasourceProvider with 23 and provideBonusesDatasourceProvider with 21. Both router providers are then built as FragmentsProvider instances from provideInvoicesDatasourceProvider, with 3 for invoices and 4 for bonuses. The comment even says provideBonusesDatasourceProvider feeds neither router. This is a wiring mistake. The bonuses router gets invoice data, and the bonuses data source has no consumer in the router setup.

The fix is to build provideBonusesRouterProvider from provideBonusesDatasourceProvider and keep the integer 4. Invoices stays as it is. The bonuses data source is already assigned before this point, so ordering is fine. I don't want to touch the integer ids or add a shared provider, because the pattern the code already uses gives each feature its own source. The comment above the routers describes the old wiring, so it needs rewriting to match. Other users of provideBonusesDatasourceProvider probably deserve a quick look. A test should resolve the bonuses router and check that it is backed by the bonuses data source and not the invoices one.